In the user's picture list, a row whose picture has no file shows stale content. It keeps the name, date and thumbnail of whatever picture the recycled row showed before, so users see wrong information. Rows without a file should show nothing in those fields.

In getView, the adapter reuses convertView and pulls the UserPicItemHolder from its tag. It then fills nameView, dateView and typeIcon only when pic.getPicFile() is non-null. When the file is null it touches none of them. A recycled view therefore keeps the filename, creation date and image of the earlier item. That is the classic ListView recycling bug: every branch has to set every view it owns.

The fix is an else branch that clears both text views to empty strings and passes null to imageLoader.a for typeIcon. I'd rather not hide the views, because that would also mean restoring visibility in the non-null branch. I still need to check that imageLoader.a accepts a null URL and that it clears the image or cancels a pending load. Otherwise a late download could still land in the recycled icon. A test should bind a row with a file, rebind the same view to a pic without one, and assert the name and date are empty and the icon is cleared.